The stations screen still reads its cache-timeout flag from the old cache helper, while the other screens now read and write through a different shared timed store. The flag is therefore read from a separate store, so the stations screen should use the same store.

Right now `loadCategories` asks `CacheManager` for "all_stations_cache_timeout". It goes to the network only when that entry is null and `ToastUtils.isNetworkAvailable` is true. `AllStationsFragment` reads and removes that same key, and `HomeFragment`, `HotTopicsFragment` and the intro/outro repository are all being moved to `Analytics.getInstance()`. If this fragment keeps the old helper, it probably reads a flag that the new store writes elsewhere. It could then refetch every time, or trust a stale entry. I'll swap the import and the single `get` call, and leave the key and the null-plus-network condition as they are.

I'm not adding an adapter around `CacheManager`. Every other caller goes straight to the shared store, and a mixed setup is exactly what causes the split. Anything in this file that writes or removes the stations keys still needs a look, since calls to `put` elsewhere take the timeout first. A test should check two things: with no entry and a network, a fetch happens; with the entry present, the cached list is used.